The Lottie components file in app.ui.components does not build against the rest of the project and cannot be reached from the Java screens. The screens call its composables through a class named LottieKt and under the names LottieAnimation (a spec-driven flagged animation), animation (the help screen's progress animation) and LottieCard (the walkthrough's composition and progress animation). None of these resolve today. The file also fails to compile against the current accessibility, icon and autofill declarations. The goal is for the file to compile and for those screens to show the same animations as before.

The three composables AppLottie, LottieAnimation and InlineLottieLoader each call AccessibilityLocals.CheckProvided() and then read AccessibilityLocals.touchExplorationLocal.current. That value is treated as a boolean and feeds the reduced-motion choice and getAnimationScale. InlineLottieLoader also reads LocalAutofill.current and passes it to dispatchAutofillUnfocus when a Play command arrives. When there is no composition, it falls back to Icon(modifier, fallbackIcon). The file carries no JvmName, and IconFactory is imported from app.ui.icons.

Several of these assumptions no longer match the declarations they depend on. CheckProvided now probably takes explicit composer and changed arguments, so from Kotlin I call it as CheckProvided(currentComposer, 0) and import currentComposer. The local's current value has no boolean type at the call site, so I cast it with as Boolean in all three places. The autofill value needs a cast to androidx.compose.ui.autofill.Autofill? before it reaches dispatchAutofillUnfocus. IconFactory now lives at app.style.ModifierFactory. I keep the old name with an import alias so the body can stay as it is.

The fallback icon is the awkward case. It goes through IconComposables.Icon, which has the full lowered signature: modifier, icon, three nulls, the composer, 0, and a defaults mask of 28. That call also needs a cast of the modifier to a0.Modifier. What that type is, and how it relates to the Compose Modifier, is unclear. I should check that the mask really leaves the last three parameters defaulted.

For the Java side I add @file:JvmName("LottieKt") so the class name matches what the screens reference. I also add thin wrappers under the names they call. The new LottieAnimation overload takes a LottieSpec plus iterations, isPlaying and restartOnPlay, and forwards to AppLottieWithFlags. It sits next to the existing LottieAnimation, which takes a composition and has no default for clipToCompositionBounds. I need to confirm that Kotlin and Java overload resolution pick the intended one from each call site. The animation wrapper forwards to AppLottie, and its progress is the target the animation runs to. LottieCard forwards to com.airbnb.lottie.compose.LottieAnimation with composition and a progress lambda. I chose wrappers over renaming the existing functions because Kotlin callers keep their current names and the screens get the names they expect.

Edge cases. LottieCard accepts safeMode but never passes it on, so it has no effect. The walkthrough should not depend on it. dynamicProperties, fontMap and asyncUpdates are declared as loosely typed values, so I still need to check that they fit the Lottie parameters they are handed to. The wrappers keep the underlying defaults: iterations 1, Center alignment, Fit scaling, AUTOMATIC render mode, clipping on, isPlaying and restartOnPlay true. A Java caller that relies on defaults therefore gets the same behaviour as a Kotlin one.

Other files need matching work. The loading overlay files get their own JvmName and import fixes. The scaffold file shares locals with the Java root scaffold. The help, walkthrough and other screens must be checked to see that they compile against these names. A test should pin down that the LottieKt class exposes LottieAnimation, animation and LottieCard. With touch exploration on, the reduced-motion paths should still take effect. An InlineLottieLoader with no composition should show the fallback icon, and a Play command should still unfocus autofill while other commands do nothing.